The recycle price screens show wrong totals and can show wrong item prices. Each item's price is cut to its whole part before summing, so 12.5 and 3.9 display a total of 15.0 instead of 16.4. The per-item price from the server, which is scaled by 100, may also lose its cents. Totals and prices should keep their fractional part so customers see what they will actually be paid.

In this package-price activity, both the delete path and getPriceSuccess build a list of item prices and sum them with mapToDouble(Double::intValue). That truncates every price before adding, so fractions vanish. The total stays a double, so the label still reads something like "15.0" and looks precise. Separately, getPriceSuccess computes recyclePriceBean.getResult() / 100. The existing comment admits that if getResult returns an integral type, the division happens in integer arithmetic before widening, so 1250 becomes 12.0 rather than 12.5. I divide by 100.0 so the result is a double whatever getResult returns, and I sum with Double::doubleValue. Rounding the total for display is another option, but nothing suggests whole numbers are wanted, and the comments "各价格取整后求和" read as describing the behaviour, not as a requirement.

The same pattern appears in the shoe and general price activities, the first-step activities, the confirm-order screen and the order list adapter, where getPrice() / 100 has the same risk. I change them together so the totals agree between screens and so the comments stop describing truncation. One edge case: an empty list still shows "0.0". Summing doubles can also produce artifacts such as 0.30000000000000004 in the label. I leave formatting for a later look. A test should check that prices 12.5 and 3.9 total 16.4, and that a server result of 1250 gives 12.5.